The URL builder in app.core runs on its own set of URL, scheme, query and byte-buffer types, while the rest of the app works with the Ktor HTTP client's URL model. Every caller has to convert at the boundary. The builder's query also starts out seeded from the header defaults, which is wrong, and the fragment encoding depends on the platform charset. The builder should expose and produce Ktor's URL, protocol and parameter types directly, start with an empty query, and encode as UTF-8. Its defaulting behaviour (localhost, HTTP) stays the same.

Today UrlBuilder holds its scheme as our own Scheme and its query as QueryParams. It parses its fallback DEFAULT_URL with UrlParser. In the constructor it walks HeaderDefaults.headers through a HeaderMap, encodes each value with UrlEncoding.encodeComponent, and puts them into a QueryParamsBuilder that becomes the initial query. The empty fragment is encoded with the platform default charset into a ByteSink through UiHelpers2.encodeInto. build() reads the query back through sentryHandler.g, casting it to QueryParams. ensureDefaults() fills host, scheme and port from DEFAULT_URL when the host is empty and the scheme is not "file".

There are two problems. The first is type friction: everything downstream already speaks Ktor, so our Url, Scheme and QueryParams only add conversion layers. The second is behaviour. Seeding the query from header defaults mixes two unrelated concepts, so a fresh builder can carry parameters nobody asked for. Using defaultCharset makes the fragment's encoding depend on the device. A new builder should have an empty query, and encoding should be fixed to UTF-8.

I plan to switch the field types to URLProtocol and ParametersBuilder, and parse DEFAULT_URL with URLUtilsKt.Url. The seed source becomes Parameters.Companion.getEmpty() instead of the header map. I am keeping the existing loop over names, with getAll and appendAll in place of valuesOf and put, rather than deleting it. That keeps the shape of the constructor, and the encoding path stays in one place if a real seed source comes back later. I could add an adapter that wraps Ktor types in our own, which would keep the public fields stable. But that just moves the conversion cost rather than removing it, so I'm not doing it. The fragment encoding moves to CharsetJVMKt.encodeImpl writing into a kotlinx.io Buffer with Charsets.UTF_8. UrlEncoding.encodeWith will then need to accept that Buffer, and I still need to check that.

On ensureDefaults, the accessors change to getName(), getHost(), getProtocolOrNull() and getSpecifiedPort(). The port one needs care. Our Url exposed a port, while the Ktor Url's specified port is probably 0 when the string carries no explicit port, as with "http://localhost". In that case setPort leaves the port in its "unset" state rather than writing 80. That fits the class contract that 0 means not set, but the port then has to be resolved from the protocol somewhere in build or the Url it produces, and I need to check that it is. getProtocolOrNull could in principle return null, though for an "http" string it shouldn't. getScheme() falls back to URLProtocol.Companion.getHTTP() without storing it, same as before.

Other code must follow. ParamsConverter.fromParams has to take a ParametersBuilder and return Parameters. Whatever constructs sentryHandler with the query builder must accept the new type. The Url constructor used at the end of build() must be the Ktor one, with matching argument order. Any callers that read builder.scheme or builder.query, or pass our Scheme in, need updating. After that, probably QueryParams, QueryString, Scheme, ByteSink and UrlParser can go if nothing else uses them.

Tests should pin down these points:
- A fresh builder's query is empty.
- build() on a fresh builder yields host "localhost" with the HTTP protocol.
- The port in the built Url is the protocol default, not a literal 0 leaking out.
- A "file" scheme with an empty host is not rewritten.
- An explicitly set port survives ensureDefaults.
- Calling ensureDefaults twice changes nothing.
- Non-ASCII path segments and query values come out UTF-8 percent-encoded regardless of the JVM default charset.